When the job-filter, app-settings or filter-preference calls come back with 401, the repository refreshes the token and tries again. If the server keeps answering 401, it keeps refreshing and retrying with no limit. A user whose session can't be recovered is stuck in a refresh loop instead of seeing an error, and the backend gets hammered. Each of these three calls should refresh and retry at most once after a 401. If the retry also returns 401, the user should see the usual "something went wrong" error state.

Today the HTTP_UNAUTHORIZED branch in handleCustomFilterApiResponse, handleAppSettingsApiResponse and handleUpdateJobFilterPreferenceApiResponse calls retryAfterTokenRefresh with a block that re-enters the matching try function: tryFetchingCustomFilters, tryFetchingAppSettings or tryUpdateJobFilterPreference. That path fetches again and routes the result back through the same handler. Another 401 therefore triggers another refresh, and nothing counts the rounds. The comment above the custom-filter branch already says so.

I don't want to add a retry counter threaded through every try function and handler. Instead, the block passed to retryAfterTokenRefresh will make the request directly, with fetchCustomFiltersResponse, fetchAppSettingsResponse or fetchUpdateJobFilterPreferenceResponse(jobFilterPreference), and check its code. A 401 calls emitErrorState(R.string.something_went_wrong). Any other code goes back into the same handler with the same repositoryFunction, and for the preference call the same jobFilterPreference. Because that response is known not to be 401, the handler can only take the success branch or the generic error branch, so it cannot recurse into another refresh. The retry still resends the same preference map, so that comment stays accurate. The custom-filter comment gets rewritten to describe the single retry.

One thing still needs a look. The try functions may wrap the network call in exception handling that a direct fetch inside the retry block would skip. I need to check whether retryAfterTokenRefresh, or whatever collects its flow, catches failures from the retried request. If not, a network error on the retry could surface differently than on the first attempt.

Tests should cover each of the three calls. A 401 followed by a 401 should refresh exactly once and end in the error state. A 401 followed by a success should refresh once and produce the processed result. A 401 followed by some other failure code should give the generic error without a second refresh.